The live-card click handling in the coterie feed no longer builds against the shared extension and live view-model helpers. Those helpers now go by different names (the fly animation, the string lookup, the live sign-up call). The redirect, sign-info and sign-up helpers now expect the activity as their receiver rather than as a first argument. The handler should build and behave as before. Tapping a live card should still animate a minimized live to the live button, redirect enrolled users, fetch sign-up info for others, and enroll with or without payment. Other fragments in the same area need the same treatment.

Today `CardClickListener` imports `flyToView` and `getString2` from the extension package, and `signUpLive`, `liveCardRedirectTo` and `getLiveSignInfo` from the live view-model package. It calls the last three as plain functions, with `fragment.context as AppCompatActivity` (or `payDialog.context as AppCompatActivity` in the paid path) as the first argument. The helpers it depends on have changed shape. The animation is now `liveAnimation`, the string helper is `string`, and the sign-up function is exported as `sighUpLive`. That spelling is unclear, but it is the name I have to import. The redirect, sign-info and sign-up helpers now take the activity as a receiver. So every import and call site in this class is stale.

I want to keep this file's body stable, so I alias the new names back to the local names the code already uses. `liveAnimation as flyToView`, `string as getString2` and `sighUpLive as signUpLive` let `imageView1.flyToView(fromView, toView)` and the other references stay exactly as they read today. The fragments in the live list and the mall take the same aliasing approach, which keeps the call sites consistent across the codebase. The other option is renaming every use in place. That would spread churn through a long, nested callback body and make review harder for no behavioural gain.

The receiver change can't be aliased away, so each call to `liveCardRedirectTo`, `getLiveSignInfo` and `signUpLive` becomes `(… as AppCompatActivity).fn(...)`. I drop the activity from the argument list. The other arguments stay in the same order: coterie id, `me.id` and `data.liveId` for the redirect, live id then callbacks for sign info, and live id, `me.id` and `user.id` for sign-up. I have to be careful in the pay-dialog branch. There the receiver is `payDialog.context`, not the fragment's context, and I must preserve that distinction rather than normalize it. The redirect appears in several places: the enrolled path, the charge-mode-1 with status 2 or 4 path, and the later redirect branch. All of them need converting.

I also alias `R.id` to `ViewIds` and use `ViewIds.recyclerView`, `ViewIds.root_view` and `ViewIds.action_live` in the minimize-animation coroutine. The plain `R` import still stays, since other resource kinds may be referenced. In `LiveListFragment` the alias is `R as ViewIds`, so there it reads `ViewIds.id.recyclerView`. Here it points straight at `R.id`, so the shorter form is right. I shouldn't mix those two up.

Behaviour must be unchanged in the edge cases the code already handles. If the card scrolled off screen, `findViewByPosition` returns null and the launch returns early, skipping the animation. The 700 ms delay before removing the temporary image view and calling `resetView` on the live button stays. Missing coterie, missing `me`, or no logged-in `SessionStore.UserStore.user` still returns or does nothing. The only thing that moves is how the activity reaches the helpers. If `fragment.context` isn't an `AppCompatActivity`, the cast still throws just as it did before.

Beyond this file, the other callers of these helpers across the project probably need the same import aliasing and receiver conversion. I should check whatever else imports `signUpLive`, `flyToView` or `getString2` before considering the task done. A test should pin down three things. Tapping an enrolled card redirects with the right coterie, member and live ids. The charge-mode/status branch redirects without sign-up. The paid and free sign-up paths call the sign-up helper with the live id, member id and user id, using the dialog's activity in the paid case.